In the paper list, a paper whose type is a single character (for example "卷") crashes the row. A recycled row showing a paper with an empty type still shows the previous paper's type label. Each row's type badge should match its own paper.

Today TypeSubjectInforAdapter reads getPaperType() and, when it is not empty, sets my_subject_iv to name.substring(0, 2). A one-character type therefore throws StringIndexOutOfBoundsException. When the type is empty, nothing is set at all, so a holder reused from a row that showed "期中" keeps that text. I'll clamp the end index with Math.min(2, name.length()), so "卷" shows as itself. I'll also add an else branch that sets the label to "". That is better than skipping the text: the holder may be recycled, so every bind has to write the view. A null type still throws NullPointerException. I'm not changing that here, but I'll keep the comment honest about it.

The test adds a third paper with type "卷" and asserts that its label is "卷". It then binds the first row's holder again to the item with the empty type, using Rows.rebound. It checks that the title becomes "口算练习" and that my_subject_iv is "", so no "期中" is left over.